On the job confirmation screen, if I choose to schedule, pick a time, and then switch back to start now, the picked time stays on screen and may still be used. Switching to start now should clear it so the job starts immediately.

Choosing the schedule option opens a time dialog. Accepting it probably writes the chosen time into txtConfirmScheduleTime and keeps it for the job being built. Choosing radioConfirmStartNow afterwards does not seem to undo either. The label then shows a time the user no longer wants, and the job may be created for that time instead of now. The fix belongs in the handler for the start-now choice. It should clear both the label and the kept time. I could instead just ignore the time when the confirm button is pressed, but the screen would still show a misleading time. One reset in the handler deals with both problems.

I'll extend the existing JobCreateTest case rather than write a new one. It will pick a time through the schedule dialog's positive button, let the UI idle, switch to start now, and assert that the schedule label is an empty string. After that, the case goes on as before. It takes `before` from the current time and clicks btnConfirm. Its later checks probably pin the job's start to now rather than to the picked time, which I still need to confirm. I should also check whether choosing schedule again reopens the dialog cleanly.